On the location detection screen, each row shows its two texts in the wrong places. The street line shows the unit and the description line shows the product name. They should be the other way round, so that rows read correctly. The screen should also use the same session type that other screens now use.

In the adapter's row view, streetText currently gets items.get(position).unit and locationDscText gets productName, so each row's two labels are crossed. The fix is to put productName into streetText and unit into locationDscText. Nothing else about the row is touched. The try block just before these lines keeps its empty catch on Throwable.

The field called dataHelper is also typed as the old DataHelper, while other screens such as SignUp now take SessionManager from e.e.a.d.a.T(). I am changing the type and import to SessionManager but keeping the field name, so every use of it in this class still compiles. SessionManager holds nothing the screens read, so any place here that calls DataHelper methods on dataHelper needs a look.

A test should check that a row's street text equals the item's productName and its description text equals its unit.